BitmapPainter has dead clutter that makes it harder to read and maintain. The constructor, equals, hashCode and toString each read IntOffset.classInit into a local named marker that is never used. toString also casts its String arguments to Object before passing them to StringBuilder.append. None of this changes behaviour, but it hides what the methods actually do. I want these methods reduced to their real logic. Equality, hashing and the exact toString output, including the filter-quality names and "Unknown" for other values, must stay exactly as they are now.

Right now the constructor and the equals, hashCode and toString methods each declare marker from IntOffset.classInit and never read it. The only plausible effect is making sure IntOffset's class is initialized before it is used, but in every one of these methods IntOffset's own members are used anyway or the class is not needed at all. So the local is pure noise. In toString, the (Object) casts on IntOffset.toStringImpl, IntSize.toStringImpl and the filter-quality conditional send the call to append(Object) rather than append(String). Both overloads produce the same characters for a non-null String, so the casts add nothing.

I'll delete the unused locals and drop the casts so the String overload is chosen. I'm keeping everything else in these methods as it is. The equals comparison of srcOffset, srcSize and filterQuality, the combineHashLong chain in hashCode, and the nested ternary mapping 0–3 to "None", "Low", "Medium" and "High" all stay untouched. I'm not restructuring the ternary into a helper or a switch, because the aim is removing clutter, not changing the shape of the logic. Some other files are changing alongside this one. Whether IntOffset.classInit still has other readers after this needs a look; if it has none, it might go too, but I won't assume that here.

One edge worth checking is a toStringImpl returning null. append(String) would print "null", and so would append(Object), so the output is the same either way. A test should pin the exact toString output for a painter with a known offset, size and each filter quality, including a value outside 0–3 that prints "Unknown". It should also check that equal painters compare equal and share a hash code.